A folder's chosen icon colour is kept in a field named `pendingCount`. The name suggests a count of pending items, so anyone reading the colour code is misled. The colour should be held under a name that says what it is, and picking a swatch should still recolour the folder cover.

In the click listener, the branch that handles colour swatches reads `folder.folderInfo.pendingCount` as the current colour. A comment is there only to warn that the field is being used as a colour. The branch then writes the chosen `newColor` back into that field, saves it under the "folder_icon_color_" key plus the folder id, and calls `updateCover`. In `FolderIcon.updateCover`, a nonzero `pendingCount` becomes a SRC_ATOP colour filter. The behaviour is fine; the name is wrong. I want a real `iconColor` field on `FolderInfo2` instead of adding more comments. Then the warning comment can go, and the doc on `updateCover` can refer to `iconColor`.

Every reader and writer has to move together: the listener's read, its write and its saved value, plus the tint check in `updateCover`. Any code that loads the stored colour into the folder info at startup, and any place that still relies on `pendingCount`, needs a look. A missed spot would leave the cover untinted. A test should confirm that tapping a swatch stores the colour and that the cover drawable gets tinted with it. When the colour is 0, no filter should be applied.